Reactive code across the library pulls Observable and Single from several aliases (rx, reactive) while Completable and operators already come from io.reactivex. It also builds streams from collections through an unclear one-letter factory, k. Point all of them at io.reactivex so the code is consistent and readable.

In ApplyEffectUtility, Observable and Single are imported from the rx package, while Scheduler still comes from rx and Schedulers from schedulers. handleDalveTroCacheFirst builds idObservable by calling Observable.k(dalveTroIds) and then q(Schedulers.b). It feeds that into a g_2 operator with DalveTroCachedFilter.INSTANCE. The name k says nothing, and the same call appears in other classes under a reactive alias. That mix makes it hard to tell which Observable type a call site uses. So I switch the Observable and Single imports to io.reactivex and call the descriptive fromIterable instead of k.

I leave the Scheduler and Schedulers imports alone, and the chained q and r calls stay as they are. Retyping the fully qualified internal operator variables is out of scope. fromIterable has to return the same h0_2 type those variables declare, and q the r_2 type, which is still worth checking. The same swap is needed in IdcContentSource, UpgradeStep, EffectApplyFunction2, SkuSyncFunction3 and the Single-only files. A test should check that handleDalveTroCacheFirst still emits one item per id, with cached ids filtered, and that it handles an empty id list.